When I add a book or change another synced section, the sync status shows nothing waiting to be sent until a sync pass runs. It should show right away which sections have local changes, such as "待同步 N 条记录", so users can see that their edits have not reached the folder yet.

Today SyncChangeCollector receives every value from the watched sections while WebDAV sync is on. It ignores the first value, which is the state when watching starts, and treats each later value as a local change that may start an automatic sync. Nothing in that path touches the published status. The per-section pending marks only come from the sync steps, such as markSyncing, so a change made between passes stays invisible. I want every emitted value to call publishPending(configuration) on the sync manager. That includes the first value, so the count is correct from the moment watching starts. The call goes before the seen check for that reason, not after it.

The count itself lives on the manager side. It compares the local records against the folder copy this session last read or wrote, or else against the replica. The update is done atomically so that a pass running at the same time is not overwritten with an older count. markSyncing and clearLocalState now keep pending instead of overwriting or dropping it.

A test should add a book with automatic sync off, open the detailed status and see "本地收藏 · 待同步 1 条记录". It should also check that the folder's favorites.json still lacks the book. After 立即同步, the "待同步" text should be gone and the book should be in the folder.